Our Android code, including the ViewHolder in SRCoordinateAdapter, still casts every findViewById result explicitly, such as (TextView) or (Button). With current SDKs these casts are redundant and lint flags them. Remove them across the codebase to cut noise and warnings, with no change in behaviour.

The ViewHolder constructor in SRCoordinateAdapter looks up stopNameText, srLatText, srLongText and srcButton. Each result is cast to TextView or Button by hand. Since findViewById became generic (returning T extends View), the compiler infers the type from the field the result is assigned to, so these casts add nothing. The same pattern repeats in many activities and fragments, such as DNapActivity, DFoodActivity, ComposeFragment, VerificationActivity and the toolbar setup in the various initToolBar methods. I want one consistent cleanup rather than scattered one-off edits.

I simply drop the casts and keep the assignments to the existing typed fields. Type inference does the rest, and no other logic changes. Two things still need a look. First, the module must compile against an SDK or support library where findViewById is generic, which I believe it already does. Second, I have to check for any call sites where the result is not assigned to a typed variable, such as chained method calls, because those would need an explicit type to compile. There is no runtime difference, so a clean build and an unchanged UI are the real test.